Adding songs to a local playlist leaks a database cursor whenever the playlist-members query comes back empty. That happens, for example, when the playlist has no members yet. Over repeated edits this can exhaust cursor resources and trigger leak warnings. Every cursor opened there should be closed.

In LocalMediaSource, both places that add to a playlist query the members to find the current PLAY_ORDER. They read it only when `cursor != null && cursor.moveToFirst()` holds, and they close the cursor inside that same branch. When the query returns a non-null but empty cursor, moveToFirst is false. The block is skipped, newOrderIndex stays at its default, and the cursor is never closed. An empty playlist is a normal case, so this leak happens often, not only in odd situations.

The smallest fix is an else-if branch that closes a non-null cursor when moveToFirst fails. That keeps the current control flow and the fallback value of newOrderIndex as they are. A try/finally would be tidier, but I'm keeping the change local to the two existing blocks. A test should add a song to an empty playlist and check that the cursor is closed and the insert still goes ahead with order index 1.